The map task suggestion dialog still targets the old map wrapper API: a fragment factory, its own camera-position type, `getMapObjects()`, `addLocationPlacemark`, and the double-tap and two-finger-tap zoom setters. The map module now creates fragments, exposes map objects and names its gesture switches differently. The dialog needs to move to that API so it keeps building and behaves as before: a static preview with the user marker, the task pin drawn on top of it, and every map gesture turned off.

Right now `onViewCreated` reuses the map fragment in `vg_map_container` or builds one through `MapFragmentFactory.create(MapFragment.Companion)`. The camera position comes from `mapcamera`. The user marker is placed with `getMapObjects().addLocationPlacemark(point, 0f)` and the pin with `getMapObjects().addPlacemark(...)`. Gesture setup ends with `setDoubleTapZoomEnabled(false)` and `setTwoFingerTapZoomEnabled(false)`. These are the old wrapper's entry points. The new module offers `MapFragment.create()` from `mapimpl`, `mapObjects()` on `MapView2`, a direct `addUserPlacemark` on the view, and MapKit's own `CameraPosition`.

I'm mapping each call onto its counterpart and keeping the reuse-or-create logic as it is. The pin has to stay above the user marker. Rather than setting `zIndex` on the returned placemark at each call site, I'm using a small `MapObjectCollection.addPlacemark(point, image, style, zIndex)` extension in `mapview`. I'm importing it here, and the other copy of this dialog uses it the same way, so both set z-order in one place.

For gestures, `setDoubleTapGesturesEnabled(false)` replaces the double-tap setter. The two-finger-tap switch has no direct counterpart that I know of. I'm falling back to `setZoomGesturesEnabled(false)`, which is already called earlier in the method, so the repeated call is redundant. I should check whether the new view has a separate two-finger-tap switch. A test should confirm that the dialog attaches exactly one map fragment across recreation, that the pin's zIndex is above the user marker's, and that every gesture, including double-tap, ends up disabled.